The home-screen test that turns the phone while the advertisement refresh is still in flight gets hold of the rebuilt screen by reflecting into a private Robolectric field on the activity's shadow. This is brittle: it breaks whenever Robolectric's internals change, and it duplicates knowledge other tests would also need. I want turning the phone in a test to be a plain shared helper in the test support that returns the new screen, so this test and future ones can simulate rotation without reaching into framework internals.

Right now the test idles the main looper five minutes forward inside whileRepliesWait, then calls main.recreate() and idle(). Afterwards it reads the private "controller" field of ShadowActivity through reflection, casts it to ActivityController, and calls get() to find the activity that replaced main. Only then can it look up vp_advertisement on the turned screen and wait for two ads. The reflection is the weak spot: it depends on a field name Robolectric does not promise to keep.

AppTestSupport already keeps a controllers map keyed by activity, probably filled by startApp, so it has the controller for main. A turn(Activity) helper there can call recreate() on that controller, idle, and return get(). That is better than keeping activity.recreate() and asking the shadow afterwards, because the controller hands back the new instance directly and nothing private is touched. One thing to check is whether the map should also learn about the new activity, in case a later test turns the same screen twice. Nothing here needs that yet.

Because the turn happens inside a lambda, I capture the result in a one-element Activity array and read it after whileRepliesWait returns. The ActivityController and ShadowActivity imports, and the Field use for this lookup, go away, and turn gets a static import. The test should still check that the turned screen's own carousel ends up with both ads once the delayed replies arrive, which is the behaviour this test exists to protect.